In the authorize-open-lock screen, a grant can be submitted with an end time earlier than its start time. When the authorization request fails, the only trace is a log entry, so the user gets no feedback. Invalid time ranges should be rejected with a message, and a failed request should tell the user to check their network.

The commit branch of the click handler already checks that a start time and an end time have been chosen. After that it regenerates keyId and continues with the share and request flow, so a reversed range still goes through. start_formatTime and end_formatTime are formatted strings. If their format is fixed-width and ordered from largest unit to smallest, probably year first down to minutes, then compareTo orders them the same way as the times themselves. That lets me reject start greater than end with a toast and return before keyId is regenerated, with no date parsing. I still need to confirm the exact format pattern. Equal times compare as 0 and still pass, which matches a strict "end earlier than start" message.

In the request callback, onFailure only calls LogUtil.e. I add a toast there using getActivity, the context the callback already has. I still need to check whether this callback runs on the main thread; if it doesn't, the toast has to be posted to the UI thread. A test should cover three cases: a reversed range is blocked with no request sent, equal times are accepted, and a failure shows the network message.